Callers throughout the app reach experiment settings through getter-style methods with an unclear "2" suffix, such as getNativeAdCpmSortExperiment2(). These should become plain Kotlin property access, such as nativeAdCpmSortExperiment, so call sites read naturally and the experiment API is consistent across modules.

NativeAdRepositoryFactory builds two native ad repositories. Each one sets useBannerAdSize from appExperimentsHelper.get().getNativeAdCpmSortExperiment2().isEnabled(). The experiment accessor is probably now exposed as a property named nativeAdCpmSortExperiment, so both call sites switch to that name. The isEnabled() call on the result stays as it is. Nothing else in this file changes. The other arguments, SmartCacheParams.createDefault(), the batch size and the dispatcher provider, stay the same, and so does the fact that the helper is reached through a lazy get().

This is a project-wide rename, not a local change. NativeFeedAdFactory, the auth delegate, the safe mode criterion, the interstitial delay calculator and several others move to property names the same way. Config fields such as maxTagsCount and fixedContentsJson move too. A few members go the other way and become calls, for example isShortsHidden() and isNotVariantA(). The remaining callers of the old suffixed names still need a look. Any test mocks that stub the old getters also need updating. A test should check that useBannerAdSize in both repositories still follows the CPM sort experiment's enabled state.